The download-video button on the empty video list uses a click listener whose name describes closing, not what the button does. This makes the screen hard to follow and maintain. The button should keep its behaviour, with the name matching its purpose. The empty companion object in ConverterFragment should also go.

Right now ConverterFragment wires btnDownloadVideo to CloseButtonListener(this), and the tooltip button to TooltipDismissListener. The name "close" says nothing about the download-video button it serves. The new listener takes the ConverterFragment, treats it as a FileListFragment, reads its listener field and calls onCancel when that field is non-null. With no listener set, it does nothing. I'm renaming rather than changing behaviour, so the delegation to onCancel stays as it is, odd as that looks for a download button. The fragment also carries an empty companion object, which I'll delete since nothing needs it.

The adapter gets the same treatment in parallel. Its listeners get names that describe their roles, such as ShowMenuClickListener and the Left/Right image and title listeners. Any other references to CloseButtonListener still need a look before the old class goes away. A test should check two things. First, tapping btnDownloadVideo calls onCancel on the fragment's listener. Second, the tap is a no-op when the listener is null.